Several local names in the app are misleading or break Kotlin naming style. In the splash screen, a local animation is named like a constant in SCREAMING_CASE. Rename such names so they say what they hold, making the code easier to read, with no change in behaviour.

In onCreate of MainActivity, a local val holding the lefttoright animation is called ANIMATION_LOGO. It is written like a compile-time constant, but it is an ordinary local loaded through AnimationUtils.loadAnimation. It is used once, later, when the logo ImageView starts its animation. I will rename it to a camelCase name, logoAnimation, that says it is the logo's animation. That is the whole change in this file. The val is local, so no other code can refer to it, and only its two uses change.

This is part of a broader naming cleanup. Elsewhere in the project, names like view, canChange and clickes become dialogView, changesLeft and wrongAnswers, so the style stays consistent. There is no logic to test here. The only check is that the logo still animates, then rotates, as before.